The reels favorites screen's view model no longer builds against the current shared libraries. The analytics manager's view and link event calls use parameter names it no longer accepts, and the stored customer id can come back empty-handed. The screen should compile again and still send the same "videos favoritos" and "reels" view events and the booking-reel link event, with a usable customer id in its state.

Right now ReelsFavoritesScreenViewModel calls analyticsManager.sendViewEvent with a `name` argument, both in init and in sendReelView. It also passes the link-event map as `customValues`. The analytics manager probably now names these `screenName` and `extraParams`, the same kind of rename the other reels screens and components are going through. So I rename the arguments and leave the values alone: the same screen names and the same three AnalyticsParameters entries.

The customer id is the only part with a behaviour edge. getCustomerIdCalbedexMePreferenceUseCase probably returns a nullable String now, while State.customerId stays non-null. I considered making the state field nullable. That would push null checks into ListOfReels and the composable that passes customerId through, so I use orEmpty() and a missing id becomes an empty string. The lang fallback to "es" stays as it is. A test should pin down three things: init sends a view event named "videos favoritos", a null customer id yields an empty customerId in state, and sendReelLinkEvent sends the booking-reel process value.